The GIF emotion message view refers to the GIF library through the names `d` and `h`. It uses them for its field, its imports, its casts and its calls `a(...)` and `c()`. No one can tell from these names what they are. Other code in the project already uses the library's `GifDrawable` by name, so this view is out of step with it. The view should use the library's readable public types and methods, including in its comments. Binding, error handling and stopping and starting on detach and attach should behave exactly as they do now. The view should be easy to read and maintain.

Today `MsgGifEmotionItemView` creates one `h` in `addContentViews()` and keeps it for reuse on every bind. In `bindExtra()`, when the whisper has a big emotion, it feeds the resources and `resId` to that object through `a(...)`. It then calls `c()` to get the drawable for `gifView`. `c()` declares `IOException`, so a failure leaves the previous drawable in place and is logged only when `AppLogger.isLogEnabled()`. On detach and attach the view casts `gifView.getDrawable()` to `d` and calls `stop()` or `start()`, skipping a null drawable.

The problem is that `d`, `h`, `a` and `c` give no hint of what they are. The comments repeat the same opaque names, so even they explain nothing. Elsewhere the project already imports `pl.droidsonroids.gif.GifDrawable`, builds it from resources and a resource id, and checks `isRecycled()`. That is the form this view should follow.

I will switch the imports to `GifDrawable` and `GifDrawableBuilder`. The field type becomes the builder, with `from(resources, resId)` in place of `a(...)` and `build()` in place of `c()`. The detach and attach casts become `GifDrawable`. The comments get the same names, so they describe the code again. I will not change the logic. The builder stays one instance per view and is reused, the try/catch around `build()` stays with the same logging guards, and the null checks before `stop()` and `start()` stay. I also keep the field name `gifDrawable` as it is, because renaming it is not needed here. Other files that still use the short names probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not move. Binding a whisper with a valid big emotion should put a `GifDrawable` on `gifView`. A failing build should leave the earlier drawable in place and not crash. Detaching should stop the drawable, attaching should start it again, and neither should fail when no drawable has been set.